Several overlay classes, this rename overlay among them, import classes from app.overlay under alias names such as IndexFocusListener. These aliases hide the real class names and make the code harder to search and follow. The code should use the real names directly.

RenameFloat imports app.overlay.FocusChangeHandler under the alias IndexFocusListener. Its only use is in the setup code, where the listener is set on the name field of FloatRenameBinding with index 1. The alias adds nothing. Anyone searching for FocusChangeHandler misses this call site, and readers may think IndexFocusListener is a separate class. The URL detail overlay has the same problem with several aliases, so it makes sense to clean them all up at once instead of adding more aliases to match.

I'll drop the aliased import and construct FocusChangeHandler(this, 1) directly. The arguments stay the same, so behaviour should not change. With the import gone, the bare name has to resolve another way. That probably works because RenameFloat is in the same app.overlay package, but I still need to check the package declaration. The build is the real test. Nothing new needs a test beyond confirming that focus handling on the name field still behaves as before.